The JSON adapters for our API entities build their parameterized list types through `DeviceProperties.q` from Google Play Services, a helper with an unclear name and an unrelated purpose. They should use Moshi's own way of describing generic types, so serialization doesn't depend on an unrelated library.

In `GroupResponseJsonAdapter` the constructor asks Moshi for a `List<GroupResponse.Group>` adapter, registered under the "groupList" name. It builds the type by calling `DeviceProperties.q(List.class, GroupResponse.Group.class)`. It is unclear what `q` guarantees. Its home in a Google Play Services utility class says nothing about producing a `ParameterizedType` that Moshi will resolve correctly. Moshi already provides `Types.newParameterizedType` for this purpose, so I use that and swap the import. The annotation set, the field name and the options for "results" all stay as they are. The same pattern occurs in the other entity adapters, so I change them all together:
- list-of-string and list-of-object adapters
- the `Map<String, Object>` attributes adapter
- the `Set<String>` `permissionSet` adapter

A test should round-trip a `GroupResponse` containing several groups through Moshi and confirm the "results" array decodes into `Group` instances, not untyped maps. Similar checks would cover the map and set adapters. After that, I still need to check whether anything else imports `DeviceProperties` for this purpose.